Reading a file from the app's assets with `getFromAssets` never closes the asset stream. It is left open on success and on failure. Each call that returns should release the stream it opened, while keeping the current behaviour of returning "" when the read fails.

Right now `getFromAssets` opens the asset through `cw.getResources().getAssets().open(fileName)` into a local declared inside the try. It sizes a buffer from `available()`, reads the file, and builds the result. Its doc comment even says the stream is not closed. If the read throws, the catch prints the error and the method returns "". The stream is still never closed, so every call leaks a handle.

I'll hoist `in` above the try, initialised to null, so a finally block can reach it. Then I'll close it there only when it is non-null, because `open` itself can throw before anything is assigned. I'll swallow any IOException from `close()` so it can't replace the real result or the "" fallback. I'm not using try-with-resources because I want to match the manual close style used elsewhere in this codebase. The doc comment also needs to lose its "not closed" remark. A test should check that the method still returns the contents for a present asset and "" for a missing one.